When I put two addresses in the "to" field of the send-item screen and then backspace the second one out, the share still goes to both people. Only the recipients left in the field should get the item.

The recipient field's text watcher in AndroidSendItemScreen keeps an oldString snapshot of the field, which it probably compares against the new text to spot deletions. Today oldString is only refreshed inside one inner branch of that handler. So an edit that does not go through that branch, such as deleting a whole recipient, leaves the snapshot stale. From then on the watcher probably reasons from text that is no longer in the field, and the removed address survives into the recipients that get sent.

The fix is to assign oldString after the conditional block, so it is refreshed on every pass that does not throw. I'm not adding a separate deletion path, because the real flaw is the snapshot going stale. The StringIndexOutOfBoundsException catch stays as it is. I still need to check that other branches don't rely on oldString keeping its earlier value.

For the test, I'll type two addresses and a trailing space, and assert the field reads them comma-separated. Then I'll delete from the comma to the end, send via email, and assert that the single recorded share's recipients value is only the first address.